The live score handler for cricket cards is hard to read and maintain. For every innings it fetches the live matches list again, casts it again and casts the card's first item again, so one short update is spread across many near-identical temporaries. I want it reduced to a single lookup of the live matches list and a single reference to each card's match entry. Behaviour must stay the same: the same cards are matched by filename, and the same innings slots receive the same "runs/wickets (overs ov)" text. That keeps future score-format changes in one obvious place.

Today the callback parses the payload, reads `AppConstants.cardsMap["live_matches"]` with an unchecked cast to `ArrayList<FeedCard>`, and loops over its indices. For each index it parses `cardData["data"]` into `iArray` and re-reads the same map entry with the same cast. It then casts `items[0]` to `FeedEntry` and compares `matchfile` with the payload's "filename". Inside each of the First, Second, Third and Fourth branches it repeats that lookup and cast once to read the team id. It repeats it again in each arm of the if/else to write `inn_score_1` through `inn_score_4`. Every one of those lookups returns the same object for the same `m`, so the duplication adds nothing but noise and more chances to break one copy when editing.

The fix is to fetch the list once as `matchAdapter`, take `matchAdapter[m].items[0]` once as `match`, and use `match` for the team id comparisons and for every score write. This only works if the map value and the card items already carry types that expose `matchfile`, `teama_Id`, `teamb_Id` and the four `inn_score_*` fields. I believe they do, because the casts look redundant, but I still need to confirm the declared type of `cardsMap` and of `items` before dropping them. If the types line up, the `FeedCard` and `FeedEntry` imports are no longer referenced here and can go.

I am not adding helpers or restructuring the innings rules. The slot mapping differs for each innings: First and Third check team A, Second and Fourth check team B, and each falls back to a different slot. Folding that into a table or a shared function would be a larger change than this tidy-up calls for, and it is easy to get a fallback slot wrong. The long string concatenations stay as they are, so the output stays exactly "Runs/Wickets (Overs ov)".

There are a few edge cases. With the cast gone, a missing "live_matches" entry now fails at the `!!` rather than at a cast. Either way an exception is thrown, and the surrounding comment says the message is then dropped and no refresh is posted, so the observable result should be the same. I will keep the comment that every card must hold at least one item, since `items[0]` still throws on an empty card. I will drop the part of that comment about the first item needing to be a `FeedEntry`, because there is no cast left to fail. Reading the list once instead of once per innings would only matter if something replaced the map entry during the loop. The callback probably runs on a single thread, but I should check that. Parsing `iArray` inside the loop is wasteful but harmless, and I leave it alone to keep this change narrow.

Nothing outside this file should need to change, provided the map and item types already match what the code now relies on. If they do not, the file simply will not compile, and I will find out straight away.

A test should feed a payload whose "filename" matches one card and not another, and confirm that only the matching card is updated. It should check that First with team A batting writes `inn_score_1`, and with the other team writes `inn_score_2`. It should do the same for Second with team B, Third and Fourth, including the fallback arms. Runs "245", Wickets "6" and Overs "48.2" should produce "245/6 (48.2 ov)". A card with an empty item list should still abort the update.